Android version checks for permissions are reached in many different ways across the app. Callers use DeviceUtils, DeviceUtils.INSTANCE, DeviceUtils.Companion, DeviceUtils.sdkVersionChecker or DeviceUtils.SdkVersionChecker. We want one consistent way to ask "is this Android 13+ / scoped storage?" so permission logic stays readable and doesn't drift.

In LocalMusicActivity, the audio-permission branch calls DeviceUtils.sdkVersionChecker.isTiramisuOrLater(). On Tiramisu and later it requests READ_MEDIA_AUDIO, otherwise READ_EXTERNAL_STORAGE. Other screens ask similar questions through differently shaped entry points: Companion, INSTANCE, a nested SdkVersionChecker, or plain DeviceUtils calls. The variety comes from DeviceUtils exposing these checks in several ways. Java and Kotlin callers each picked whichever path they found.

I'm moving to a single app.util.SdkVersionChecker that every caller uses statically. Java call sites then need no INSTANCE or Companion prefix. Here that means swapping the import and calling SdkVersionChecker.isTiramisuOrLater(), leaving both permission branches as they are. The other callers move the same way. Method names like isAndroid13OrHigher, isAtLeastT and isScopedStorage still differ, and the new checker probably has to keep them all for now. A test should check that each method returns true exactly from API 33 upward. Scoped-storage checks need a separate check against whatever threshold they use.